The database helper can read result sets as strings, but there is no way to get several string columns per row in one query. Callers that need multi-column rows, such as audit records, currently cannot fetch them as plain strings in one call.

The helper already has methods that run a select and return strings. The one just below works on a set of String, and I probably need to check whether the other string readers take only one value per row. For tables like the audit records, with date, title, appname, username, description and description_long, I want each row returned as a String array holding the first nbColumns columns. I'll follow the existing pattern: acquireConnection, createStatement, execQuery, and freeConnection in the finally block. An SQLException is logged with the statement text, wrapped in ObjectIOException, and rethrown after cleanup.

Rows are collected in a Vector and copied into a String[][] at the end. If a query fails, nothing partial is returned. An empty result gives a zero-length array, not null. If nbColumns is larger than the columns actually selected, getString will throw, and that goes through the same error path. A test should check the row order, the column order (index i+1), the empty case, and that null column values stay null.